The portrait player's unit views, such as the "more" button, the share button, the 7×24 news entry and the bottom-left info view, post and subscribe to events through an event-bus class with unclear short names like a_2.f().q(...). They also wrap their click listeners in ClickListenerWrapper. We want them on the standard greenrobot EventBus API and the shared debounce click listener, so the code is readable and consistent, with no change in behaviour.

In the more view today, ivMore's click goes through ClickListenerWrapper. When a player context exists, the handler posts ShowPortraitMoreDialogEvent(true) via a_2.f().q(...) and then reports the "more" user event. The share view posts the same event class with false, and the flag is what tells the two sources apart. a_2 and its single-letter methods are hard to read. I am changing them to EventBus.getDefault().post(...). Elsewhere, register, unregister and isRegistered replace v, A and o, and @Subscribe replaces @j. ClickListenerWrapper becomes DebounceClickListener from app.ui.util. The payload and the true/false flag stay as they are. The PatchRedirectCenter redirector blocks stay untouched.

I am doing this across the sibling views in one pass rather than adding an adapter around a_2, so that the portrait player uses a single convention. One open point is the comment saying only this listener's wrapper is given 500. I need to check that DebounceClickListener keeps that interval and does not fall back to a different default. A test should check that tapping "more" posts ShowPortraitMoreDialogEvent with true and that a fast double tap is debounced.